In the contacts list search filter, a local variable holding each contact name in lowercase is called "feedbackname", which has nothing to do with feedback. The misleading name makes the matching logic harder to follow. It should be renamed to say what it holds. Filtering behaviour must not change.

Inside performFiltering, the loop over list lowercases each strName with the default locale. It stores that in feedbackname, checks it with startsWith against filterString, and adds the original strName to nlist on a match. The name probably comes from copying code elsewhere and gives no hint that it is just the lowercased candidate name. A reader could easily think it refers to some feedback feature.

I am renaming it to lowername at its declaration and at its two uses in the loop. I am keeping it as a variable declared once before the loop, not reworking the filter, because the goal is clarity with no change in behaviour. Case folding, the prefix match, and the count and position bookkeeping all stay as they are. The variable is local, so nothing outside this method refers to it. A quick check is enough: filtering by a mixed-case prefix should still return the same names in the same order as before.